The Perso class and the game thread carry explicit casts that do nothing. Examples are an int pixel cast to float before it goes into a float array, and an integer half-width cast to float before it is passed as a rotation pivot. They clutter the code and draw lint warnings. They should go, and rendering and gameplay must stay exactly as they are.

In Perso, the mask loop stores each int from pixelsInt into pixelsFloat with a (float) cast. Java already widens int to float on assignment, so the cast only restates that conversion. Any rounding of large packed ARGB values happens with or without it. In draw(), the horizontal pivot is (float)(mCanvasWidth/2). mCanvasWidth is probably an int, so the division truncates before the cast either way, and setRotate takes a float and widens the argument itself. Dropping the cast leaves the pivot unchanged, including the truncation on odd widths.

The vertical pivot is different. mCanvasHeight/2.4 is a double, and turning it into a float is a narrowing conversion, so that cast has to stay. I am applying the same cleanup in the thread code: the (int) cast around the wheelX half-width, (float) 1.5 written as 1.5f, and throwaway temporaries folded into direct assignments. A check should confirm that the pixelsFloat contents and both rotation pivots are unchanged for an odd canvas width.